View fields across the app, including every field of the home list header holder, are tagged with a fully qualified annotation whose name (`com.a.a.h.a.d` with an `a =` attribute) gives no hint of what it does. This makes the holders and activities hard to read and maintain. Every injected view field should use the view-injection library's named `@ViewInject(R.id.…)` annotation, applied the same way everywhere. The ids and field names must stay as they are, so each view still binds exactly as it does today.

Today every view field in `HeaderViewHolder` carries `@com.a.a.h.a.d(a = R.id.…)`. That covers `localCity`, `headerPager`, the four category layouts, the four banner dot images and `searchLayout`. The class comment says these fields are bound by id from `headerView` in `HomeFragment.initData`. So the annotation is only a marker that an injector reads at runtime, and its unclear name hides that purpose. The same pattern repeats in the adapter holders (`GridViewHolder`, `SchoolHolder`, `LabelHolder`, `PartnerViewHolder` and others) and in activities such as `WebActivity`, `BaiDuMapActivity` and `HoActivity`.

I am replacing each tag with `ViewInject` from `com.lidroid.xutils.view.annotation`, imported once per file and used in its single-value form. Each id and field stays as it is, and the binding call site does not move. Rewriting the holders to call `findViewById` directly is another option, but it would change the binding flow in every fragment, adapter and activity. That is far more churn than a like-for-like swap of annotations. I am leaving unrelated imports such as `com.a.a.h_2` in `RegisterTiaoKuanActivity` alone, because they are outside this change.

The main risk is the injector itself. Whatever `initData` and the other call sites use to bind these fields has to recognise `ViewInject`, and the annotation must be retained at runtime. I still need to check this. If the injector only looks for the old annotation, every field silently stays null and fails later with a NullPointerException, for example when banner dots are toggled between `banner_n` and `banner_s`. A test should inflate the header layout, run the same injection path, and assert that every `HeaderViewHolder` field is non-null. A similar check on at least one adapter holder and one activity would confirm the pattern holds across the app.